PaymentCreditActivity still uses the old AppSettings preferences API, while the rest of the app is moving to AppPreferences. When the user confirms the session-expired prompt on the payment credit screen, the idle timeout should be reset and the saved-user check should go through the same preferences store that login writes to. Otherwise the expiry flow here can disagree with the login screen.

Right now the onConfirm callback in PaymentCreditActivity calls AppSettings.getPreferences().setTimeoutMillis(0L) and then checks getSavedUsers().isEmpty(). If that is empty, it opens LoginActivity with an "isExpire" flag. LoginActivity now saves the user through AppPreferences.getInstance().setTelephone(...) and reads the device id from AppPreferences too. So this screen is probably checking a store that login no longer writes to. I'll switch the import to app.core.AppPreferences and use getInstance(). The reset becomes setLastIdleApp(0L), and the "is there a saved user" check becomes getTelephone().isEmpty().

One edge case: if getTelephone() can return null when nothing is stored, isEmpty() would throw. I still need to check what the getter returns by default. Any other remaining AppSettings callers elsewhere probably need the same switch. A test should cover both paths after confirm. With no stored telephone, it goes to LoginActivity with isExpire true. With a stored telephone, it takes the other branch, and the idle timestamp is zeroed in both cases.